The hand-written Moshi adapters in the model package, starting with the one for MultiVersionSeason.Version, call Moshi through short, unclear method names (moshi.b, Types.d, reader.l, reader.R, writer.H, Util.l, Util.f and so on) instead of Moshi's documented public API. Their toString also goes through a Glide class. This makes the adapters hard to read and review, and ties JSON model code to an unrelated image library. The adapters should use Moshi's normal public calls, with the Glide import gone. Parsing, defaults, error reporting and serialized output must stay exactly as they are.

Today MultiVersionSeason_VersionJsonAdapter builds its JsonReader.Options with Options.a and gets its String, nullable String, Int and List<Episode> adapters from moshi.b, with Types.d for the parameterized list. fromJson drives the reader with l, n, R, g0 and z. Null and absent errors come from Util.l and Util.f, the synthetic constructor marker is Util.c, and toJson writes with i, H and x. The comments already say what each call means: branch numbers are positions in options, -1 skips an unknown name and its value, and the mask0 bits mark defaulted properties. So the meaning is clear, but the names are not. toString wraps the label in ToStringFormatter.format from Glide, passing a hand-counted length of 48.

What I want is for every call to use the name Moshi documents. That means Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject and name, plus Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the short names and add comments, but that leaves the adapter depending on names nobody can look up, and the other adapters (MultiVersionSeasonJsonAdapter, EmbySeriesDataJsonAdapter, FileInfoJsonAdapter and probably more) have the same problem. They should all get the same treatment, or readers will face two styles. For toString, Glide has no business in a JSON adapter. Returning the literal "GeneratedJsonAdapter(MultiVersionSeason.Version)" gives the same text, so the Glide import can go.

The logic has to stay exactly as it is. The options order still runs from 0 = "id" to 8 = "episodes", and each branch keeps its number. The mask0 handling doesn't move: bits 0x02, 0x04, 0x08, 0x10 and 0x80 are cleared as those properties are read, and the primary constructor is used only when mask0 equals -159. Otherwise the cached constructorRef is used, with the same parameter list plus the marker. The split between the two error helpers matters too. unexpectedNull covers an explicit JSON null inside the loop, and missingProperty covers an absent required key after the loop. Swapping them would change the exception messages callers see.

One thing needs care in the direct-constructor branch. The episodes value is a List<Episode>, but Version's constructor probably wants a MutableList<Episode>. I'll cast it there, with the missingProperty throw kept inside the parentheses so the cast only applies to a non-null list. At runtime the list Moshi's collection adapter builds is probably a plain ArrayList, so the cast should hold, but I'll check the Version declaration to confirm the parameter type. The reflective newInstance branch does no compile-time type check, so it can keep passing the list as is.

Other places may need attention as well. Any remaining use of ToStringFormatter in the model package should go, and if nothing else in the app uses that Glide class, the import was the only link. I also have to check that the Moshi version on the classpath exposes Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER under those names, since they live in Moshi's internal package.

A test should pin the behaviour down. First, a full JSON object should round-trip through toJson and back to an equal Version, with keys written in the same order from "id" to "episodes". Second, an object that leaves out drive_type, version_type and last_played_episode should get the defaults through the synthetic constructor, with lastPlayedEpisode at 0. Third, an unknown key should be skipped. Fourth, an explicit null for version_type should throw the unexpected-null error naming "versionType" and "version_type", and a missing "episodes" should throw the missing-property error. Finally, toString should return the exact label.